Aitalk4 has a few reliability problems. A stop requested from another thread may never be seen by the thread that appends audio. A failed engine create is reported with the same value as a valid result. Resource offset lookups leak asset file descriptors. These need fixing so callers can trust the create result and stop takes effect promptly.

mStopAppendData is a plain static boolean. stop() sets it and start() resets it, and appendData reads it. These probably run on different threads, so without volatile the audio-feeding thread may never see the stop and keeps pushing data. Making the field volatile is enough, because the flag is only written and read, never updated by read-modify-write. A lock would add cost to every append for no benefit. In the create path, the catch block sets ret to 0 when an exception is thrown. I change it to -1 so an exception cannot be mistaken for a success code. I still need to check how callers interpret ret, because anything that treats 0 as failure would change behaviour. getResourceOffset opens an AssetFileDescriptor only to read its start offset and never closes it, so I close it after reading.

The same descriptor leak exists in IvwEngine and Aitalk3, and those get matching closes. AsrRunThread's result handling needs to move under the lock. A test should check that stop() from one thread makes appendData return 0 on another, and that a create which throws yields -1.